A few lines in ClassicActivity's EPG code are harder to read than they should be. One has redundant parentheses around a findViewById call. The day-length literal is written as 86400_000L, whose odd digit grouping needs a comment to explain it. Tidy these up without changing any behaviour.

In bindProgram, the pgTime lookup is wrapped in parentheses that the sibling lines for pgTitle and pgTag do without. They add nothing, so I'll drop them to match the rest. In the EPG fetch, the window runs from now - 7 * 86400_000L to now + 1 * 86400_000L. The underscore in 86400_000L splits the digits oddly, which is why the comment has to spell out that it means milliseconds per day. Writing it as 86_400_000L groups by thousands and reads as a day in milliseconds on its own, so that half of the comment can go. The part about seven 24-hour days reaching past midnight six days ago still explains the window and stays.

The `1 *` multiplier is also noise, so the upper bound becomes now + 86_400_000L. The values are identical, so the fetched range, the sorting and the fallback to an empty list are unchanged. There is nothing new to test. The existing EPG day tabs should simply behave as before.